The channel screens are hard to read and maintain. ChannelDetailActivity, and ChannelActivity alongside it, route simple boolean handlers through a temporary result variable. They spell out the fully qualified support ActionBar type inline, test the system UI visibility against a bare hex value, and use a Hungarian-style local name in the stream selection code. Please tidy these spots so the intent is obvious at a glance. Nothing should change at runtime: toggling, immersive detection, up navigation and stream choice must behave exactly as they do today.

In ChannelDetailActivity, several callbacks share one shape. The hideHandler callback, the decor view's onTouch listener and onOptionsItemSelected each declare a boolean result, assign it in each branch, and return it at the end. The logic is trivial: message what equals 1, ACTION_DOWN, or android.R.id.home either does something and returns true, or falls through to false or to the super call. The extra variable and the blank lines only hide that. Returning directly from each branch says the same thing in fewer lines, and the existing comment about the down event claiming the gesture still reads correctly.

toggleSystemUi decides whether immersive mode is on with (uiOptions | 0x1000) == uiOptions. The comment calls it bit 0x1000, which says nothing about what the bit means. That value is the immersive sticky flag, so I'll write View.SYSTEM_UI_FLAG_IMMERSIVE_STICKY and reword the comment to match. The constant is a compile-time int, so the bitwise test is the same. I'm keeping the OR-and-compare form instead of switching to a masked AND. Both are correct, but leaving the expression shape alone keeps the change purely about naming.

The file writes android.support.v7.app.ActionBar in full at two places. There is no clash with android.app.ActionBar in this file, so importing the support class and using the short name is enough. ChannelActivity has the same inline qualified type and the same result-variable pattern in its onOptionsItemSelected. I'll give it the same import and early returns so the two activities read alike.

In the stream selection block, the local mStream uses a member-style prefix even though it is a plain local. Renaming it to stream removes a misleading hint. The logic around it stays put. pickLowQualityStream is tried first and falls back to streams.get(0). The null check remains, and setVideoPath is still only called when the URL is non-empty. The comment above notes that an empty URL plays nothing and no other stream is tried, and that stays true.

For edge cases, the switch in onOptionsItemSelected must still cover every path. Now both the home case and default return, so nothing falls off the end. The handler callback must still return false for any message other than 1, so the Handler keeps its default handling. onTouch must still return false for moves and ups.

Testing should pin down behaviour that must not move. Pressing home finishes the activity and reports the item as handled. Other menu items defer to the superclass. A touch-down on the decor view toggles the system UI and returns true, and other actions return false. Posting message 1 to hideHandler toggles and returns true, and other message codes return false. toggleSystemUi shows the action bar when the immersive sticky flag is already set and hides it otherwise. The delayed toggle-back scheduling probably follows the same flag and deserves a check too. Stream selection should prefer the low-quality stream and fall back to the first one. An empty URL should leave the player untouched.